When one operator group is opened from the sales-group list through its number link in two places and one of those bills closes, the group can be deleted even though the other bill is still being edited. Deletion should stay blocked until every open bill of that group has closed.

Today `billListHyperLinkClick` writes the fixed value "isExist_Flag" under the group id plus `CACHE_FLAG` when no entry is already there, or unconditionally when the per-group lock is busy. `billClosedCallBack` removes that entry as soon as it finds any value. So the first close of any bill of the group clears the marker, and the delete check lets the group through while another bill of it is still open. A single flag cannot tell how many bills are open.

I will make the marker a count stored as a string. Opening a bill raises it, starting at "1". This applies in both branches of the lock: when the per-group lock is taken, and when it is busy and the write goes ahead anyway. Closing a bill lowers the count, and the entry is removed only when the value is "1". I will update the class and method comments to match.

In the test, the delete scenario should open group 2 through the link a second time from the list and close that bill. The "当前销售组正在编辑中，不允许删除" tip must still appear after that close. The marker test should expect `{2_sm_group=1}` rather than the old flag value.